Two problems in how printer devices behave. A device with no connection info throws a NullPointerException when it is compared for equality. A selected template name that contains spaces, ampersands or other special characters is put into the generated query string unescaped, which breaks the URL. Both should work correctly.

PrinterDevice.equals calls connectionInfo.equals directly, so a device whose connectionInfo is null throws as soon as it goes into a collection lookup or is compared with another device. I want two devices with null connectionInfo to count as equal, and a null one to be unequal to a non-null one. A ternary null check keeps this a single line. Objects.equals would also work, but it may not fit the language level this code targets, so I'm using the ternary. hashCode should match this rule, and that still needs a look.

When the query string is built, the "t" parameter gets templateSelected raw. The surrounding block already catches UnsupportedEncodingException, so the other parts are probably encoded with URLEncoder. Encoding the template the same way, with "UTF-8", keeps things consistent and needs no new exception handling. Tests should check that a template name containing spaces and "&" comes out escaped, and that equals works when either or both devices have null connectionInfo.